On the match success screen, the close button and the send button for the typed hi message are not wired to their handlers, because the view ids they are bound to no longer match the layout. Tapping either should close the screen or send the greeting again.

In MatchSuccessActivity, Butter Knife binds onClose to R.id.ms_close and onSend to R.id.hi_message_send. The layout probably uses different ids for these buttons now, close_btn and hi_message_send_btn. That would explain why neither tap does anything: the listeners attach to ids that aren't in the inflated view. I still need to check that those ids exist in the layout this activity inflates. If the old ids survive in some other resource, R still compiles, so the build won't flag the mismatch.

The fix is just to point the two @OnClick annotations at the current ids. I'm not renaming the views back, since other code may already rely on the new names. Neither handler body changes. onClose still calls onBackPressed, and onSend still sends the typed text with the VIP requirement and item type 1. A UI test should tap each button and check that the screen finishes, and that sendMessage fires with the input text.